The update screen breaks in several ways. When the permission dialog returns no permissions, the screen crashes. When the version server returns something that is not JSON, lacks the nickName field, or gives a name like "1.0.1", the version check crashes instead of leaving the version row alone. The downloaded update apk and the file the installer looks for are not reliably the same path, so after a download finishes the install prompt may never appear. The screen also leaves its network queue running after it is destroyed. Updating the app from this screen should work end to end without crashes.

Today `onRequestPermissionsResult` reads `permissions[0]` as soon as the request code is 1. When a permission request is interrupted, the system can deliver empty arrays, and then this throws. The smallest fix is to require `permissions.length > 0` in the same condition. The `grantResults` length is checked further down in the storage branch, probably, but that needs a look. Main12Activity needs the same guard, because its handler reads `permissions[0]` the same way.

The download and the install do not agree on a location. The request calls `setDestinationInExternalPublicDir("/sdcard/", "ishunhe.apk")`, which passes a raw path where the method expects a public directory type. `install()` then opens the hard-coded `/sdcard/ishunhe.apk`. Whether those two resolve to the same file depends on the device. I will point both at `Environment.DIRECTORY_DOWNLOADS`. The download uses it as its type, and `install()` builds the file from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus the same file name. That way the path comes from one definition instead of two strings kept in sync by hand. I prefer this to keeping `/sdcard` in `install()` and guessing where the download manager put the file.

The version check is fragile in layers. `getVersionName` catches the `JSONException` from the constructor but then carries on with a null `jb`. It also carries on with a null `j` when `result` is missing. Either case becomes a NullPointerException that nothing catches. I will return null early in both places, and the doc comment will say that a body that is not JSON also yields null. In `onResponse`, `Float.parseFloat(version)` sits outside the try block, so a null version or a name like "1.0.1" throws. I will return when `version` is null, move the parse inside the existing try, and add a `NumberFormatException` catch. A bad name then leaves the version row as it was. The float comparison itself, where "1.10" reads as 1.1, stays as it is. The comment will say only that a name that is not a number leaves the row alone.

`onDestroy` unregisters the receiver but never stops `queues`. A response arriving after destruction can still touch views. I will call `queues.stop()` after unregistering. Main12Activity gets the same treatment, and it also quits its handler thread's looper.

A test should pin down the download path end to end. With storage granted through `onRequestPermissionsResult(1, WRITE_EXTERNAL_STORAGE, granted)`, exactly one download request should be enqueued. If a file is created at that request's destination and `ACTION_DOWNLOAD_COMPLETE` is broadcast, an install intent with the package-archive type should start. This proves that `install()` reads from the place the download writes to. The public directory needs to be set up under external storage in Robolectric so that it behaves like a phone.

The test should also cover a server version of "1.0.1". Starting the screen and waiting for the queue to drain should leave the version text at "版本V1.0" with no crash. A case with empty permission arrays is worth adding too, to check that nothing throws.